When a diary user switches on kilojoules, a logged item in My Plan can be converted more than once. The breakfast header also still says "cal". And tapping the item opens its editor with the converted figure instead of the calories the user logged. The item and its header should each show the figure converted once, labelled kJ. The editor should keep the original calories.

In MealMatchListFragment, the kJ branch computes calVal in the display unit and then writes it back into the item with setTotalEnergy. The stored energy therefore becomes kilojoules. Two things follow. If the day's list is laid out again with kJ still selected, the already-converted value gets converted a second time. And the editor that opens from the item reads the mutated energy, not the logged calories. Separately, MealMatchAdapter always labels the section header totals " cal", whichever unit is chosen. My fix is to stop mutating the model. The conversion stays purely a display concern, and the stored totalEnergy stays in calories. In the adapter, each of the four section headers picks " kJ" or " cal" from the "caltokg" preference.

The test logs 250 cal of toast for breakfast and ticks chkKg, which re-renders the diary. It then checks that both tvMydayCal and txtHeaderCal read "1046 kJ", a single conversion. Next it opens the item from llDynamicBreakfast and asserts that edtConsumeCalories still shows "250".